The toast helpers still fetch their context through `com.melravel.reefcolor.AppContextHolder.getAppContext()`. The toast view inflation and the `showInfoToastRes`/`showErrorToastRes` string lookups should get their context from the main `AppUtils` utility object instead. That way the toast code depends on one place for the application context and does not rely on a separate holder.

Today each toast path reads `App.appContext` into `originContext`, then separately asks `AppContextHolder.getAppContext()` for `appContext` and wraps that in `MediaImageUtils.wrapWithAppLocale`. The wrapped context is what inflates the toast layout and resolves the string, so the app language wins over the system locale. The `AppUtils` object already exposes a `context` property backed by `App.appContext`. I am giving it a `@JvmStatic getAppContext()` that returns that property, and I am repointing the three call sites to `com.melravel.reefcolor.AppUtils.getAppContext()`. The fully qualified name matters because this file's class is also called `AppUtils`, and a bare `AppUtils` inside its companion would probably resolve to the wrong type.

The locale wrapping, the message lookup and the `showToast` arguments stay the same. Other callers of `AppContextHolder` probably still need a look. A test should check that a toast's text still follows the app's chosen language after the switch.